The recommend-popup job depends on helper classes with unclear names (i0_2, a_2, q_2). One of them comes from an ad SDK's internal player package and is used only to build a one-entry map. This makes the code hard to read and fragile whenever those libraries change. The job should use the project's standard RxJava types and plain Kotlin. Behaviour must stay the same: the show time is recorded and the recommendation popup opens on the main thread, and the template-entry event still carries from=Popup. Other modules are being moved the same way.

Right now, once the interstitial trace id is stored, the job wraps its main-thread work in i0_2.A. That work writes key_last_show_recommend_pop_time and opens the dialog through the editor service. It then chains .c1(a_2.c()).X0() to pick a scheduler and subscribe. Going by the comment above the block, the goal is to run on the main thread, but none of these names tells the reader that. Further down, q_2.a("from", "Popup") builds the params for Templates_List_Enter_V1_0_0, and it pulls in a class from com.anythink's internal exoplayer package for nothing more than a map. The other modules doing this same migration map i0_2 to Single, c1 to subscribeOn, es.a_2.c() to AndroidSchedulers.mainThread(), and the terminal call to subscribe(). I'll follow that so the whole codebase reads the same way.

The plan is to replace the block with Single.create, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(). The params become hashMapOf("from" to "Popup"), which lets the ad-SDK and bs/es imports go. Because subscribeOn the main thread is what decides where the create lambda runs, the preference write and the dialog call still happen on the UI thread. I still need to check that onKVEvent accepts a HashMap<String, String>, since that is the type hashMapOf produces. I probably also need to confirm that io.reactivex and the RxAndroid artifact are already dependencies of this module.

A test should check three things. The show-time preference is updated and the dialog is requested on the main looper. The FrequencyConfig gating before this block is untouched. Clicking an item with eventCode 630007 sends exactly one event whose params map is {from=Popup}.